Sorting and searching contacts by pinyin letters fails on devices older than Android 7.0 (API 24). The current conversion depends on a platform transliteration service that those devices lack, so the app can crash there. Both the full pinyin spelling of a name and its initials should work on every Android version the app supports. They should stay lower case and toneless, with spaces dropped, so that "张三" sorts and matches as "zhangsan" and can be found by "zs". Text that is not Chinese, such as Latin letters and digits, should still come out lower case.

Right now PinYinUtils lazily builds an android.icu.text.Transliterator with the rule chain "Han-Latin; Latin-ASCII; Lower" inside a synchronized transliterate method. The full-spelling method sends the whole string through it and strips spaces. The initials method walks the string by code point, transliterates each one, trims the result and keeps the first letter when the result is not empty. The trouble is the android.icu package, which only exists from API 24. On older devices, loading that class fails.

I am switching to pinyin4j, a plain Java library that works on any API level. A single static HanyuPinyinOutputFormat is set to LOWERCASE and WITHOUT_TONE, and a small spell(char) helper returns the first reading from PinyinHelper.toHanyuPinyinStringArray. When a character has no reading, the helper returns the character itself in lower case. The checked BadHanyuPinyinOutputFormatCombination cannot happen with this format, so it falls through to that same fallback. The format is configured once in a static block and only read afterwards, so the old synchronized lazy initialisation goes away. I don't keep ICU behind a version check because that would give two code paths with different output, and sort order would then depend on the device.

Some behaviour changes and should be understood. Polyphonic characters always take the first reading pinyin4j lists, which may not be the reading used in names. The Latin-ASCII step disappears, so accented Latin letters are only lower-cased, not folded to ASCII. I now iterate by char rather than by code point, so a supplementary character is handled as two surrogate halves that each fall back to themselves. The full spelling skips only the ' ' character, while the initials skip any character where Character.isWhitespace is true, so a tab would still appear in the full spelling. Because spell never returns an empty string, taking charAt(0) for the initials is always valid.

The pinyin4j dependency still has to be added to the module's build configuration. Tests should check that "张三" gives "zhangsan" and "zs", that mixed input like "Bob 李" lower-cases the Latin part and drops spaces, that a null argument returns "", and that digits and punctuation pass through unchanged.